The quick settings tile's click handler is cluttered. It imports PendingIntent only to hold a temporary value, and it spells out the fully qualified android.os.Build even though Build is already imported. This is part of a wider readability cleanup, and the toggle behaviour must stay exactly as it is.

The click handler builds the toggle intent with Intents.shortcutIntent(Shortcut.TOGGLE). Below UPSIDE_DOWN_CAKE it calls the Intent overload of startActivityAndCollapse and returns. From API 34 on, it stores Intents.toPendingIntent(clickIntent) in a local PendingIntent and then passes that local in. The local exists only to be passed once, and it is the only reason the PendingIntent import is there. The version check uses android.os.Build even though Build is imported, which makes it read as if a different class were meant.

I'm passing the wrapped intent inline, dropping the import, and using the short Build name. The same cleanup is going into the download service and QuickActionActivity, so it makes sense to do this file too. Overload resolution is unchanged, because toPendingIntent still returns a PendingIntent, and the version branch and its comment stay as they are. There is nothing new to test. Any existing check that the tile collapses and starts the toggle shortcut on API levels below and at 34 should still pass.